Some local variable names in GeopushManager say the wrong thing. When the saved geopush state is merged into the fresh list, the saved entry is called `nativeGeopush`. The result of `canGeopushBeDisplayed` is called `beaconInZone`, but it is really the full display check. In `isInTimeSlot` the calendar is called `calendarEST`, yet it comes from the device's default time zone, not Eastern time. These names mislead anyone reading or changing the display and time-slot logic. The wanted outcome is names that match what each value is, with no change in behaviour.

This is a naming cleanup. In the restore loop over `activeGeopushsList`, each element is a previously saved geopush. It is looked up by id in `mGeoPushListById`, and its `wasShowed` flag and last-shown timestamp are copied onto the matching fresh entry. Calling that element `nativeGeopush` suggests it comes from some native source, which hides the fact that it is the saved side of the merge. I'll rename it `savedGeopush`. That makes the existing comment about saved entries being dropped when their id is absent read naturally next to the code.

In the loop over the inside-region area ids, the boolean holds whatever `canGeopushBeDisplayed(geopush, ...)` returns for that geopush and that area's value. The name `beaconInZone` describes only one possible input to that decision. I'd need to look at `canGeopushBeDisplayed` to know exactly what it checks, but the name should reflect the method, so `canBeDisplayed` fits. The branch still marks the geopush as shown and calls `handleGeofence`. The early-exit behaviour described in the nearby comment is unchanged.

The `calendarEST` name in `isInTimeSlot` is the most misleading of the three. `Calendar.getInstance()` uses the default zone and locale. A reader could easily assume the slot comparison is pinned to Eastern time, or "fix" it in the wrong direction. A plain `calendar` states only what the code does. Whether the default zone is the intended one is a separate question, and I'm not changing it here. The HHMM encoding and the strict comparisons against `getStart()` and `getEnd()` keep their current form.

All three are local variables, so nothing outside these methods references them. No callers or other files need to change because of these renames. Since behaviour is meant to be identical, existing tests should pass unchanged. If I want coverage, useful tests would pin down a few things. Restore copies `wasShowed` and the timestamp only for ids still in the fresh list. The display loop marks the first displayable geopush. `isInTimeSlot` returns false at exactly the start or end minute and true strictly between them.